FirstLetterMapper, which produces the avatar letter from a user name, depends on helpers with unclear names for its base class, its function interface and its first-character lookup. It should say plainly what it extends and what it does, so readers can trust the avatar letter logic.

Right now FirstLetterMapper extends m03, implements zq1, passes 1 to its super constructor, and in invoke casts its argument to String and returns ub5.c0 of it. From the shape, a one-argument lambda class and a call used to derive avatarLetter from userName, m03 and zq1 are probably the lambda base and the one-argument function type, and ub5.c0 probably returns the first character or null. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and StringsKt.firstOrNull. The same import move is happening in sibling mappers such as HintSelector, TextJoiner and the mappers in UserFlowWidgetViewModel, so this keeps the codebase consistent. The class, its INSTANCE and the String cast stay as they are.

Before swapping the call I still need to confirm that ub5.c0 really matches firstOrNull, especially for an empty string. firstOrNull gives null there, so whatever consumes avatarLetter must accept null. A test should check that "Anna" gives 'A', that an empty name gives null, and that a non-String argument still fails at the cast.